The task dispatcher class carries a fair amount of type noise that makes it harder to read and maintain. Several spots cast values to types they already have: the registrar's instance registry, its messenger, and the subscription file. Exceptions are caught by their fully qualified Java name instead of the plain Kotlin alias. A writer that is never reassigned is declared mutable, and a local in each web-view client callback exists only to reach the registrar. Please tidy these spots so the code is idiomatic Kotlin, with no change in behaviour, and drop any imports that are then unused.

The dispatcher's `run` branches do a few jobs. The Crashlytics branches build a `ResultMap` and catch `java.lang.Exception` before handing it to `source.setException`. The subscription branch clears the reason on the current subscription, reads `registrar.subscriptionFile.value` with a cast to `java.io.File?`, and serializes into a `var writer`. The two `ClientImpl` branches handle `onReceivedClientCertRequest` and `requestLoading`. Each one pulls `client.api` into a local `api`, gets `api.registrar` from it, checks `(registrar.instances as InstanceRegistry).contains(client)`, and casts `registrar.messenger` to `MessageBus` before building a `ReplyChannel`.

None of these casts or qualifiers does anything. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the catch clauses behave the same either way. The casts on `instances`, `messenger` and `subscriptionFile.value` restate types those properties probably already declare. I still need to check their declarations. If `instances` is typed as `InstanceRegistry`, `messenger` as something a `ReplyChannel` accepts, and the file property's value as `java.io.File?`, then dropping the casts compiles to the same calls. If any of them is declared wider, the cast is doing real work and has to stay. Without the file cast, `file.parentFile` and `file.outputStream()` must still resolve, so the value's type needs to be `File?`.

I could introduce a shared helper for the two nearly identical client-callback branches, since they differ only in the request type, channel name and error text. That would be a structural change, though, and the goal here is a pure tidy. I keep both branches and only inline `api`, which was used once, into `client.api.registrar`. `writer` becomes `val` because it is never reassigned. The comments, error strings, channel names and the `FailureLog.callback(29)` call stay exactly as they are.

Removing the casts leaves the `messaging.MessageBus` and `webview.InstanceRegistry` imports unused, so they go. I should confirm nothing else in the file names those types before deleting the imports. `ClientImpl` and the other imports are still referenced and stay.

Because behaviour shouldn't move, the tests are the existing ones. For both client callbacks, an unregistered client should still trigger `Helpers.reportError` with the "missing-instance-error" code and send nothing. A registered client should still send on the same channel name. The Crashlytics branches should still report `isCrashlyticsCollectionEnabled` or forward thrown exceptions to `source`. The subscription write should still persist the cleared subscription when a file exists and skip writing when it is null. A clean compile with no new unchecked-cast or type warnings is the main signal that the removed casts were redundant.